The ad-gating checks in the activities are cluttered. Every place that asks whether ads may be requested first casts the consent manager's consent information to a status type. Some ad-loading try blocks also contain dead "if (false) throw" statements and arithmetic like "1 - 1" where a plain literal belongs. The code should read cleanly, with no change in behaviour.

Right now each activity calls gatherConsent with a ConsentObserver. It then checks consentManager.consentInformation via a ConsentStatus cast before calling canRequestAds and loading ads. That cast, and its import, only make sense if the field's declared type lacks canRequestAds. I'm dropping the cast at every call site: BatteryInfoActivity, InstallListActivity, HiddenListActivity, RamusageActivity and MainActivity. That only compiles if consentInformation already exposes canRequestAds through its declared type. I need to confirm the declaration and adjust it if needed. The calls and their order stay as they are: gather consent, then load only if allowed. In MainActivity, the short-circuit before isAdInitialized.getAndSet(true) is kept, so the flag still isn't touched without consent.

In BatteryInfoActivity, the native-options call and the ad load each sit in try blocks. Each block opens with "if (false) throw (RemoteException) null". That is presumably there only so the compiler accepts catching a checked RemoteException. Removing it is fine only if c3 and B1 on the delegates declare RemoteException. Otherwise the catch clauses stop compiling, so I need to check those signatures. The last K8 argument "1 - 1" becomes 0, the same value. A test should pin that ads load when canRequestAds is true and are skipped when it is false. It should also pin that a RemoteException from the delegate is still logged rather than thrown.